The global search view is meant to use the fixed Melvevio_SearchView style, but that style has no effect when the view is built: it renders with the default SearchView look. The custom icons, colors and font applied afterwards still show up, but the style's own attributes never reach the view. The search bar should come up with that style applied in every constructor.

All three constructors call super with R.style.Melvevio_SearchView in the defStyleAttr position. That parameter expects a theme attribute id, not a style resource, so the lookup probably resolves to nothing and the framework falls back to the plain default. The appcompat SearchView offers no constructor with a defStyleRes argument, so I can't pass the style directly. Instead I wrap the incoming context in an appcompat ContextThemeWrapper with a theme overlay, Melvevio_SearchView_Overlay, that points searchViewStyle at Melvevio_SearchView. I then pass androidx.appcompat.R.attr.searchViewStyle as the default style attribute. The overlay style has to exist in the resources and set that item, which still needs a check or an addition.

The constructors still pass null for attrs, as they do now, so XML attributes stay ignored. The class comment gets a line on how the style reaches the view. getContext() now returns the wrapper, and it still needs a look whether initialize() depends on the original context. A test should inflate or construct the view and assert that an attribute defined only in Melvevio_SearchView takes effect, and that the custom icons and text colors still apply on top of it.